When a group-call invite is replaced by a newer one before its member-count query returns, the late count update still gets handled and reaches a group call info that no longer exists, so the service crashes. A stale count should be ignored, and the newer invite should still show.

In GroupNotiService, the GROUP_CALL_NOTI_UPDATE branch reads channelID from the intent and looks it up with AgoraManager.getGroupCallInfoByChannelID. It then calls info.isStarted() without checking the result. If a newer invite (g2) has replaced the earlier one (g1), the lookup for g1 probably returns null, because the old entry is gone. So the member-count result for g1 throws a NullPointerException inside the service. The simplest fix is to break out of that case when info is null. The update is meaningless for an invite that no longer exists, so dropping it is right. The alternative of recreating the info from the intent would bring back an invite the user can no longer act on.

The test starts GroupNotiService and sends an invite for g1. It delivers onChannelQueryUserNumResult for g1, then an invite for g2, and idles the main looper. It then checks that an AgoraNotiView window exists, so the stale count is dropped without a crash and the newer invite's overlay still shows.